The accessor tests for EtherCAT only exercise changing the bus state after opening the bus with empty options. Nothing checks that a firmware state requested when the bus hardware is opened actually takes effect, or what state a drive reports when no state is requested. Please extend the tests to cover both: opening with a requested state, and the default state on a plain open. Later state changes should still work afterwards.

Today the bus-hardware test opens EtherCAT with an empty BusHardwareOptions, calls setBusState with SAFE_OPERATIONAL, and checks that the first connected device reports that state. That proves setBusState works. It says nothing about the network firmware state option that can be passed when the bus is opened. The device-state test opens EtherCAT with empty options and goes straight to setDeviceState OPERATIONAL, so the default state after opening is never checked either.

In the bus-hardware test I will build the options with addOption, using the ethercat bus defaults' NETWORK_FIRMWARE_STATE_OPTION_NAME as the key and SAFE_OPERATIONAL as the value. I open with those options and connect the first device. Then I assert that getDeviceState already returns SAFE_OPERATIONAL before any setBusState call. That is the point: if it only holds after an explicit call, the option is being ignored. I keep the setBusState coverage by then moving the bus to OPERATIONAL and asserting the same drive handle reports it. I take the state values from a single EtherCATState instance so the comparisons don't depend on repeated lookups.

In the device-state test I add one assertion right after connecting: the state equals DEFAULT_NETWORK_FIRMWARE_STATE from the defaults. I compare against the library constant rather than a hard-coded state, so the test still holds if the default changes. That constant probably matches one of the EtherCATStates values, but I don't need to assume which one. No other code has to change, since the test only uses accessors already exposed on Nanolib.